The partial-close confirm transform does not behave like the close processor's own inline handling. It drops the HTTP error and the thrown exception, so its error paths cannot report what went wrong. The transform should match that inline behaviour so the processor can hand this action to it without any visible change.

Today the transform builds a cold flow that calls requestPositionPartialCloseConfirmAction. Its catchHttpError(true) lambda ignores the error and calls requestPositionPartialCloseConfirmError. Its catchAndHandleError lambda also ignores the throwable and calls requestPositionPartialCloseConfirmFallback, and the result is cast to Flow<Action> only at the end. The processor's inline transformer instead runs PartialCloseConfirmCollector on the flow collector. It passes both collector and exception to PartialCloseConfirmErrorHandler, and it reports any other throwable through emitPartialCloseConfirmError. I want the transform to use those same pieces, so that the processor can simply delegate with RequestPositionPartialCloseTransform(this).transform(it), the way the sibling transforms are being aligned.

To do that I type the inner flow as flow<Action> and move the cast before catchAndHandleError<Throwable>, so the handler can emit actions. The outer catch that logs and swallows stays as it is, and so does the note that the flow re-runs on each collection. Whether the old requestPositionPartialCloseConfirm* helpers are still used elsewhere still needs a look.

Tests should pin down three things. An HTTP failure reaches the error handler with the real exception. A non-HTTP throwable produces the action from emitPartialCloseConfirmError. Anything that gets past both is logged and the flow completes normally.